Adding a search configuration to a folder does not check whether another folder already holds a configuration with the same name. Two folders can end up with same-named configurations, which makes them ambiguous to reload and confusing to pick. The add should be rejected with a "Configuration already exists" message when the name is already used in another folder.

Today Component.SearchConfiguration.AddSearchConfiguration accepts any configuration for a folderId. It returns an array whose second entry carries a ReloadId built from the name, folder id and group id, such as "Big invoices#<folder>#3". Nothing stops the same name being saved under a different folder. Since the ReloadId embeds the folder, the duplicate probably goes unnoticed until users see two identical entries. The check belongs in the add handler: before storing, look for an existing configuration with that name whose folder differs from the target, and return an error containing "Configuration already exists". I still need to look at how names are stored per folder, so the lookup finds configurations in other folders and not just the current one.

Re-saving to the same folder must still work, so the comparison has to exclude the folder being written. The test should create a second folder through AddSaveSearchConfiguration, then re-send the "Big invoices" payload with only folderId swapped to that folder. It should assert the error text, and the following listed checks confirm the original folder keeps its SearchConfiguration entry.